On the password-login screen, the 60-second SMS code countdown keeps running after the user leaves the screen, and requesting a code again starts a second countdown alongside the first. The countdown should stop when the screen closes, and a new request should replace the old countdown.

When the code request succeeds with a "200" or "201" response, the activity builds a new RegisterMessageCodeTimeUtil (60000 ms total, 1000 ms tick) bound to the tvCode view and assigns it to timeUtil. The previous instance is never stopped, so a second request leaves two countdowns writing to the same TextView, and they fight over its text and colors. Nothing stops the timer when the activity is destroyed either. The timer probably keeps a reference to the view and to the activity for up to a minute, and it may try to update a view that is gone.

The fix is to call timeUtil?.cancel() in two places: just before the new instance is assigned, and in a new onDestroy override before super.onDestroy(). The safe call handles the case where no code was ever requested. I assume the class is a CountDownTimer subclass with cancel(), which I still need to confirm. A test should check that after two requests only one countdown drives tvCode, and that finishing the activity stops any further ticks.